When a user picks a cloud style from the template list (init type 5), the processing screen always hands off to the 3D cartoon editor. The avatar style editor is never reached. Styles chosen from the list should open the avatar styles screen. Other type-5 entries should still open the 3D cartoon screen.

Right now `getTargetClass` maps `initType` 5 straight to `ThreeDiEditActivity` and everything else to `BarbieEditActivity`. So a style from the template list has no path to `AvatarEditActivity`, even though that screen exists. `CloudBean` now carries an `id`. A bean built from a template list item has one. Beans built through the older five-argument constructor get an empty id. That makes `getStyle()?.id` a cheap way to tell the two entry points apart. I avoid adding a new init type, because callers would probably then have to change their extras.

Within type 5, a null style or an empty id keeps the 3D cartoon path. Any non-empty id opens `AvatarEditActivity`. I need the import for it. A test should start `CloudProcessingActivity` with `KEY_INIT_TYPE` 5 and a `CloudBean` whose id is "21". It should then assert that the started activity is `AvatarEditActivity`. Ideally a second check confirms that an id-less bean still reaches `ThreeDiEditActivity`.